The study landing screen and the other course and dashboard lists still carry lesson rows in our own switchmap-based paging wrapper from app.paging.switchmap. The rest of the paging stack is meant to run on AndroidX Paging. Lesson rows should be produced and passed around as the standard AndroidX Paging data type instead. They must keep rendering in the shared horizontal list row, binding in lesson mode, and refreshing the same way on every list update as they do today.

In StudyLandingAdapter, a LessonItem row today gets the HorizontalListViewHolder layout id from the view-type lookup, which is the same id GenericModel uses. onBindViewHolder then tells the two apart by item type. A LessonItem is bound with true, a GenericModel with false, and the holder is kept in sectionHolder for setLesson and setCategory. onCreateViewHolder force-unwraps listener and lifecycleOwner for that layout. The same LessonItem checks repeat in DashboardItemAdapter, CourseItemAdapter, VelviRaAdapter and StudyItemDiffCallback. The producers use it too: SeriesViewModel.fetchLessons returns LiveData<LessonItem<Any>>, GalveVanFragment inserts one, and CalveDexFragment imports it under the alias QuadModel.

Since lessons now arrive as PagingData, every type check and signature has to move to PagingData<*> together. A single leftover LessonItem check would silently send the row to the wrong branch, or fail the holder cast. I plan a straight type swap rather than wrapping PagingData inside the old class, because a wrapper would keep the custom layer alive for no gain. The CalveDexFragment alias goes away in favour of the real name. The comments about shared layout ids and the non-null requirement still hold and only need the new type name.

Some things still need a look. HorizontalListViewHolder.bind has to accept a PagingData when the flag is true, and the repository pager behind fetchLessons has to actually emit PagingData. Ordering stays safe, since PagingData and GenericModel cannot both match the same item. A test should pin down four things: a PagingData item maps to HorizontalListViewHolder's layout id, it is bound with true, and the diff callback treats two PagingData items as the same item but never as the same contents.